When I open search from the category screen and pick a drop, the flow does not carry on properly. The search screen just closes instead of going on to the categories. The categories also do not see the chosen drop, and parts of the category screen act as if some views, the confirmation panel, the view models or the connectivity state were never set up. Picking a drop from the category screen should lead back to working categories that know the drop, with a correct bottom area and a correct no-internet state.

In CategoryFragment, the view setup only binds some fields: bottomContainer2, loader and blockerFrame. Fields like bottomContainer, bottomContainer3, buttonContainer, contentView2, placeholderView and bookingPanel are probably read by other code in the class, but nothing ever binds them. The same goes for confirmationPanel. After showCardView runs on the confirmation view's parent, no panel is built, so I'll create a ConfirmationPanel from that parent and upsellCtaLayout before initBottomPanels, which probably expects it to exist. The view models are set as mainViewModel3 and rideService, but other pieces read mainViewModel and rideServiceViewModel. Those names are unclear, and rather than rename every reader I'll point the other fields at the same instances before initObservers. checkConnectivity only calls refreshNoInternet and never updates isConnected. So I'll set isConnected from StringUtils.isNetworkAvailable first, and the banner will then reflect the real network state.

On the search side, in OneSearchFragment, picking a drop sets the services view model's drop but never the RideServiceViewModel way points, and the categories read the drop from those. So I'll store a one-element list holding the drop there. finishSearch always closes. When dialogController's next screen is "category_screen", it should go through SearchNavigator with the arguments instead, and any other case closes as before. A test should pin down that choosing a drop from the categories lands on categories whose way points hold that drop, that the bottom panels show without null fields, and that the no-internet state matches connectivity.